The client tests check the Man's jumpscare overlay and the "HAS TAKEN SOMEONE" alert by reaching into internals. They push effect packets straight down the network channel, set client state counters by hand, and call the jumpscare action directly. Those tests can pass even when the real game flow is broken, and they break whenever the internal wiring changes. The tests should reach the jumpscare and the death screen the way a player would, through a chase by the Man, and then assert on what is drawn and what screens open.

Right now the HUD test sends a `ClientEffectPacket` with `TAKEN_SOMEONE` through `WMNetwork.CHANNEL` and checks the alert text. It then zeroes `ClientState.takenAlertTicks` by hand, sets `ClientState.jumpscareTicks = 40` and asserts the black fill plus the man entity in the jumpscare animation. The death-screen test lowers health to 2 and calls `WindowManActions.triggerJumpscare` itself. None of this shows that a real chase ever produces a jumpscare frame. Because the test writes client state directly, a stale counter or a changed packet layout can make the result wrong in either direction.

I will move the jumpscare frame check into the death-screen test and reach it through the game. A small helper, `chasedToTheJumpscare`, sets health to 2.0 and calls `m_20331_(true)`. That name is unclear; it probably keeps the player from being hurt by anything else before the frame is captured. The helper then runs "/bravolia_events chase", "wait 100", "hud" and returns the frame. The first test asserts that frame holds the full-screen black fill and the man at 320 600, scale 240, with animation jumpscare. It then waits for "The Man Found You" and clicks Respawn. The second half calls the helper again before checking Lobby.

I could keep a packet-based check and only drop the state pokes, but that still tests transport rather than behaviour. The "taken someone" alert is already produced for real in the Man tests when the Friend dies. There it can become a HUD assertion instead of reading `ClientState.takenAlertTicks`, and the duplicate here can go. With that gone, the event-overlay part of the HUD test no longer needs the manual reset of `takenAlertTicks`. The now-unused imports (`ClientEffectPacket`, `WMNetwork`, `WindowManActions`, `PacketDistributor`) drop out. `ClientState` stays imported, probably for other uses in the file.

The main edge case is timing: the chase must reach the jumpscare within 100 ticks, or the frame check fails. The second call must work on a player who has just respawned. The tests should pin down that a real chase yields the exact jumpscare frame and that the death screen then offers Respawn and Lobby. Other test files need the same cleanup, dropping direct reads of `ClientState` and direct packet sends.